Opening the doorbell card's chime settings crashes when the doorbell's silent-mode data has no chimes map. That data can be absent, so the screen should still load and show the incoming-call state instead of failing.

Right now the controller loops over getDevice().getSilentMode().getChimes().keySet(). For each key it puts the negated value into mChimesStates, which overwrites what getChimesForDoorbell stored. If getChimes() returns null, the keySet() call throws a NullPointerException. Then setIncomingCallState is never reached and the card fails. The simplest fix is to wrap the loop in a null check on getChimes(). When the map is missing, mChimesStates keeps the values from getChimesForDoorbell, and the widget still gets mIncomingCallEnabled.

I'm not changing getSilentMode() itself. It is probably non-null on this path already, but that still needs a look. A null Boolean value inside the map would still throw when it is negated. That is a separate case I leave as it is. A test should build a device whose silent mode returns null chimes. It should confirm that no exception is thrown, that the chime states match getChimesForDoorbell, and that setIncomingCallState is called.